The image list model reads as if it described app caches, not photos. Its fields are called label, packageName, cacheSize and totalSize, but they actually hold a resolution, a file or bucket name, a file size and a modification date. The inherited title, subtitle and detail hold a path, a bucket id and a bucket name. Anyone working on the images screen, or on the matching video model, has to decode this mapping before touching sorting, selection or binding. I want the image and video models to use names that say what they hold. Nothing on screen or in deletion should change.

Right now CacheItem has two constructors. The short one, for bucket cover rows, stores title, subtitle and detail. It copies detail, which is really the bucket name, into packageName because the name sort reads that field. It also sets viewType and state to 0 and keeps the caller's itemCount. The full one stores everything and sets viewType and state to 1. It formats cacheSize once with formatFileSize into cacheSizeText, and totalSize once with formatDate (honouring withTime) into totalSizeText. Its last two ints land in position and depth, which in this list are meant to carry an extension hash and a width. Each of these names hides its real meaning, and the comments exist only to translate them. Comments like that drift.

I'll rename the fields rather than add more comments or wrap them in accessors. Accessors would keep the misleading storage underneath. I'll keep the parameter order of both constructors exactly as it is, so existing callers still line up positionally and only the names change. The new fields are resolution, name, size, sizeText, dateModified and dateText. The base-class slots become path, bucketId, bucketName, extensionHash and width. That means ListItem has to gain those names, and every reader of the old ones has to move with it.

MediaAdapter sums the selected size, builds DeleteObjects from rowId and path or from -1L and bucketId, and binds bucketName and the text fields. ApkItem and VideoAdapter need the same treatment, including duration and durationText for videos. The sort comparators that read packageName probably need a look too. One edge to keep: the text fields are still formatted once in the constructor, so they must be rebuilt if size or dateModified change.

Tests should pin down the following. The short constructor sets name to bucketName, sets viewType and state to 0, and keeps itemCount. The full constructor produces sizeText and dateText from formatFileSize and formatDate, with viewType and state 1 and expanded false. Selection totals still add size, and delete targets still carry path and bucketId.